When the pricing screen's view is recreated, for example after returning from the back stack or after a configuration change, the pager repeats price items or shows stale or blank pages. Each view creation should rebuild the pages cleanly from the current pricing items, with no duplicates and no leftover page fragments.

The view setup in PricingFragment appends the result of getPricingItems() to the items list and builds a PricingPagerAdapter with fragmentManager!!. The items list probably lives on the fragment and outlives its view, so a second pass through view creation appends a second copy of every item. Using the parent fragmentManager for the pages is also wrong. The page fragments are nested inside this fragment, so the host's manager keeps them around and can hand stale instances back to a new adapter. It also throws if the manager is null.

My fix is to clear items before refilling it and to pass childFragmentManager, which ties the pages to this fragment's lifecycle. I am not creating a new list instead, because the adapter takes this.items directly and should keep sharing that list. offscreenPageLimit stays at Integer.MAX_VALUE. A test should recreate the view and check that the adapter count equals the number of pricing items and that the pages are children of this fragment.